The comment above the parent-mode switch listener in the OTM setting day adapter no longer describes the real order of view-model writes. It should say when the parent flag and the mask flag are set, so nobody reorders the cascade and breaks it.

The listener on swHinetOtmSettingParentMode calls hinetOtmViewModel.setParent(isChecked) first. When checked, it then cascades: priority mode is unchecked and allow1 may be checked, which fires other listeners that also write to the view model. The existing comment says the view model is updated "before touching other views" and describes the cascade, but not when the mask flag is set. That hides the detail that matters. The mask flag is probably written by setIsOnParent at the very end, after the cascade, so the cascaded listeners run while it still holds its old value. If someone moved that call up next to setParent, those listeners would probably see a different mask state and behave differently.

I am rewording the comment rather than restructuring the listener, because the ordering is the behaviour to keep and the comment is what stops it being "tidied". I still need to check that the listener body, and any related view-model code, really does set the parent flag first and call setIsOnParent last. I also need to check which cascaded listeners read the mask. A test should toggle parent mode on and off and assert the final parent, mask, priority and allow1 states. Ideally it should also record what the mask holds while the cascaded listeners run.